The close-app dialog's loading placeholder and its native ad are tied to code that is hard to follow and fragile. The shimmer animation is started by reaching into the shimmer view's private drawable and animator. The loaded ad is handed to an unclear helper whose behaviour nobody can state. When an ad arrives, it should replace the shimmer placeholder, but only while the dialog is still on screen. The shimmer should start through the view's normal means, so the dialog keeps working across library updates and can be maintained.

When the dialog is created, it reads `mShimmerDrawable` from the `ShimmerFrameLayout` and that drawable's `mValueAnimator`. It starts the animator itself if the animator exists, is not started, and the drawable has a callback. This depends on the layout of the shimmer library's internal fields. In the non-bottom-aligned branch, the `AdLoader` is given `new b_2(this, 19)` as its native-ad listener. That class sits under an androidx input-method package and takes a magic integer. It is unclear what it does with the ad, so I cannot reason about what the dialog shows after loading.

For the shimmer I call `shimmerFrameLayout.startShimmer()`, the public way to run the animation. I expect it already avoids restarting a running animation, but I still need to confirm how it behaves before the view is attached, because the old guard checked for a drawable callback. For the ad I write a small `CloseAppAdListener` that implements `NativeAd.OnNativeAdLoadedListener` and holds the dialog. On load, it first returns if the dialog is no longer showing, since ads can arrive after the user has dismissed it. Otherwise it fills `R.id.native_ad_view` through `NativeAdsHelper.populateNativeAdView`, hides `R.id.shimmer_view_container`, and shows `R.id.include`. A named class with one job is clearer than reusing a generic helper that is switched by an integer. Neither `ValueAnimator`, `ShimmerDrawable` nor `b_2` is needed here any more, so those imports go. The bottom-aligned branch and the click listeners stay as they are.

A test should check three things. Showing the dialog starts the shimmer. An ad delivered after dismissal changes nothing. An ad delivered while the dialog is showing fills the native ad view, hides the shimmer container and shows the `include` view.